Two Lon Lon cows fed wheat should behave like vanilla cows and produce a Lon Lon calf. Each cow should take one wheat from the player's stack when fed, and the baby that results should be a Lon Lon cow, not a plain cow.

Breeding is the part of the Lon Lon cow's animal behaviour that is still unpinned. Vanilla breeding relies on the wheat check, on the entity accepting the interaction and consuming one item, and on the offspring factory returning the right type. If any of these is missing or inherited unchanged, feeding fails, the stack is not reduced, or the child comes out as an ordinary Cow. The entity class probably needs its food check and breeding offspring method looked at so the child is created from the LON_LON_COW type.

The test puts two cows three blocks apart at z 900, well away from the other tests, and hands the player a stack of two wheat before each feed. It asserts that the interaction consumes the action and leaves exactly one wheat. After 100 server ticks it expects exactly one baby LonLonCowEntity within ten blocks. Counting by class and isBaby rules out a vanilla calf and catches a duplicate spawn.